In the sale edit product list, the search fields in the header gain an extra text watcher every time the header is bound. After a few rebinds, one keystroke fires the search-changed callback several times. That means duplicate searches and wasted work. Each field should report a user edit exactly once, however often the header is rebound.

Right now addFocusListeners calls addTextChangedListener with a new anonymous TextWatcher on every call where searchChangeListener is not null. Its doc comment even admits that the watchers pile up on the same EditText. The watcher only forwards to searchChangeListener.onSearchChanged while the field has focus, but that guard does not help once several watchers are attached: each one fires. The focus listener has no such problem, because setOnFocusChangeListener replaces any earlier one. Android has no way to replace text watchers, and no way to list the ones already attached. So I need to keep my own reference to the watcher I added and remove it before adding the next. The simplest home for that reference is a view tag on the EditText itself, which keeps it with the recycled view. I'll use the existing R.id.client_name as the key. The name is unclear for this purpose, but it is a valid id.

One edge case: if searchChangeListener is null, the old watcher should still be removed and the tag cleared, so I do the removal first, unconditionally. I'll also fix both comments. A test should bind the same header view twice, type into the focused field, and check that the listener is called once.